The menu code is full of bare numbers whose meaning you have to guess. Soft-key slots in a menu's byte row are read and written as indexes 3 and 4. The sound option is compared against 0. The options menu's caller is checked against 0. The player-name length is passed as 5. A menu item's caption is written at index 0. The canvas's cheat toggle also hard-codes string ids 58 and 59, and its comments name them differently from the menu's on/off strings. I want these places to use the names the code already has, with no change in behaviour, so table layouts can change safely.

Today the menu code indexes its tables with literal numbers. A menu's row in `menus` holds the left soft-key action at index 3 and the right soft-key target at index 4. I find that in the softkey refresh, in `openDebugMenu`, in the message-menu setup and in the soft-button update. Sound is "off" when `options[OPT_SOUND]` equals 0, and that test appears in `prepareSoundSplash`, `prepareVolumeText` and `playSound`. A visibility condition checks `menuCaller[MENU_OPTIONS] == 0` to mean "opened from the main menu". The enter-name drawing passes 5 as the name length, and `setMenuItemCaption` writes to `item[0]`. None of these numbers says what it means. If a layout shifts, each site has to be found and fixed by hand.

The file probably already defines names for all of these: `MENU_SOFTKEY_LEFT`, `MENU_SOFTKEY_RIGHT`, `SOUND_OFF`, `MENU_MAIN`, `OPT_PLAYER_NAME_LENGTH` and `MENUITEM_CAPTION`. The fix is to use them at every site. The whole point is zero behavioural change, so before swapping anything I will confirm that each constant holds exactly the literal it replaces. Left must be 3 and right 4. `SOUND_OFF` and `MENU_MAIN` must be 0, `MENUITEM_CAPTION` must be 0, and `OPT_PLAYER_NAME_LENGTH` must be 5. A name that reads right but holds a different value would quietly break soft keys or the name entry. It also matters that each name belongs to the same table as the index it replaces: `MENU_SOFTKEY_*` indexes a `menus` row, and `MENUITEM_CAPTION` indexes a `menuItems` entry.

The sound checks need some care. `prepareSoundSplash` and `playSound` test `!= 0`, while `prepareVolumeText` tests `== 0`. Each one has to keep its own direction, so two become `!= SOUND_OFF` and one becomes `== SOUND_OFF`. Only "off" is named, so any nonzero value, whatever level it encodes, still counts as on.

The other file is the canvas's cheat toggle. It sets `message` to 59 on deactivation and 58 on activation, with comments calling them `TXT_CHEAT_OFF` and `TXT_CHEAT_ON`. Those are the same ids as the menu's `TS_OFF` and `TS_ON`, which are currently private. I could copy the constants into the canvas class, but then two definitions would have to stay in sync, which is the same problem I am trying to remove. I could make them public, but nothing outside the package needs them. Dropping `private` so they become package-private is the smallest widening that lets the canvas write `Menu.TS_ON` and `Menu.TS_OFF`. That only works if both classes share a package, which they probably do given the unqualified reference; I'll confirm it when compiling. The misleading `TXT_CHEAT_*` comments go away with the literals.

I'm leaving the nearby literals whose meaning I haven't pinned down, such as the menu targets chosen in `openDebugMenu` and the item-action index in the message setup. That keeps this change a pure renaming. Each of those can be handled separately once I know which named constant, if any, fits it.

A test should pin down that nothing observable moves. Toggling a cheat on and off should still show the same two strings. The sound splash and volume text should read "on" or "off" as before, and `playSound` should stay silent exactly when sound is off. Soft keys on ordinary menus, the message menu and the debug menu should carry the same actions and targets. Name entry should still draw and accept the same length, and the option gated on the main-menu caller should appear in the same situations.